ToggleRowContent and its sibling lambda classes still refer to opaque aliases for standard Kotlin types. Function3 comes from f9, Unit from q8 and the coroutine scope from zb.b0_2. This makes the code hard to read and keeps it away from the real Kotlin runtime API. These references should point to the standard Kotlin types instead.

ToggleRowContent implements Function3 imported from f9, returns q8.Unit's `a` field, and imports zb.b0_2 for the coroutine scope. The same aliases appear across the sync, feed, form and list lambda classes. That makes a reader translate each name back to what it really is: kotlin.jvm.functions.Function3, kotlin.Unit and kotlinx.coroutines.CoroutineScope.

The fix is to import the standard types directly and return Unit.INSTANCE, which is the Java-visible singleton, in place of Unit.a. I am doing this with imports rather than adding wrappers or typealiases, so the classes bind to the actual runtime API. This needs to happen in lockstep across the related classes, since they share these types. NavigationCoroutine still references q8.a0_2.a, so it probably needs a later pass. The control flow of invoke, including the ComposerImpl.P() branch, stays untouched. A test should check that invoke still returns the Unit singleton and that the class is still usable as a Function3.